In the reader's text settings sheet, once centred alignment has been picked, choosing another alignment such as right afterwards does nothing: the page stays centred. Every alignment pick should take effect. The brightness bar should also open showing the current system brightness.

In TextStyleConsumer's text-alignment branch, most values only call setGravity with START, END or CENTER. Value 1 instead sets text alignment 4, View.TEXT_ALIGNMENT_CENTER. Text alignment takes precedence over gravity, and nothing resets it later. So once a user picks centred, the page keeps TEXT_ALIGNMENT_CENTER and later gravity changes are ignored. My fix is to set text alignment 1 (TEXT_ALIGNMENT_GRAVITY, "follow the gravity") at the top of that branch, before the per-value handling. The centred case can then still set alignment 4 afterwards. One reset up front is simpler and harder to get wrong than resetting inside each gravity branch. I also extend the code comment to explain why the reset is there.

In ReaderJobsTest, the existing centred test goes on to click iv_text_align_right, idles, and asserts TEXT_ALIGNMENT_GRAVITY. For brightness, I write 200 to screen_brightness before opening the sheet and assert that seekBarBrightness shows 200. Then setting 120 must still write 120. The sheet probably needs to seed its bar from the system setting; that still needs a look.